The app cannot fetch basic quote data for several securities in one go. The finance API client needs a way to request simple stock details for a given set of security codes from the quotes backend, so callers can show lightweight stock info without separate lookups.

FinanceApi is a Retrofit-style interface. Its existing endpoints, such as getBondData, send form values as multipart parts and return MainThreadObservable, some of them wrapping the body in Rs. Nothing in it queries basic quote data for a list of securities, yet the backend exposes /hq/querySimpleBySecurityCodes for that. I am adding a method that follows getBondData's pattern: @Multipart with @POST, and a nullable String part named "securityCodes". I am not using a JSON body or a list parameter, because that would break from the interface's convention and probably from what the server expects.

The response is Rs<List<StockEntity>>, so the file needs to import com.draledor.stock.bean.StockEntity. I still need to check how callers should join several codes into that single string, and how StockEntity's fields map onto the server's response. A test should confirm the request goes to the right path with the part named securityCodes, and that an Rs-wrapped array parses into a list of StockEntity. It should cover an empty list and a null code string.